Location and router-state events are posted through several different bus singletons, each reached its own way: EventDispatcher, AppEventBus, RxBus, EventBus.getInstance(), .instance and a holder class. A listener only hears posts made on the same bus, so events can be silently missed. Every publisher and subscriber should share one app-wide bus.

In the mesh rename screen, a successful save posts OnRouterLocationChange(locationText, macAddress) through EventDispatcher.getInstance(). Another place posts the same event with EventBus.instance, and subscribers such as RouterDetailViewModel and MainViewModel listen through bus.EventBus.get().register and RxBus.getDefault().toObservable. Whether a post from this screen reaches those subscribers depends on these being the same instance underneath, which I cannot count on. The cleanest fix is a single Kotlin object, event.EventBus, wrapping a serialized PublishSubject, with post and toObservable. I prefer that to choosing one of the existing singletons and adapting the rest to it, because the getInstance and holder styles are all different and none is clearly the canonical one.

Here I only swap the import and call EventBus.post directly, keeping the event's text and MAC unchanged. Because a PublishSubject has no replay, a subscriber must already be registered before the post. The other publishers and subscribers switch over in the same pass. A test should check that one post reaches both the RouterDetailViewModel and MainViewModel subscriptions.